The adapter behind the created-swap-file list and the test-history list does not extend RecyclerView's own adapter class. It builds on an unclear base type, h0_2, with single-letter methods a(), c() and d(). Because of that it cannot be used as a normal RecyclerView adapter, and code that asks the list for its adapter's item count cannot rely on it. I want it to behave as a standard RecyclerView adapter for both row kinds, so screens and tests can use it the usual way.

Today TypedAdapter extends h0_2. It reports its row count through a(), binds rows through c(f1_2, int) and creates holders through d(RecyclerView). Both holder classes, FileViewHolder and TestHistoryViewHolder, also extend the unclear f1_2. The field viewType decides the row kind: 0 gives file rows and any other value gives test-history rows. I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). I am not wrapping the old base in a bridge class, because that would keep the odd type alive. The holders need the same move to RecyclerView.ViewHolder so the casts in the bind method still hold. LanguageAdapter has the same shape and is moving the same way.

The new onCreateViewHolder takes an int viewType parameter that hides the field. The switch reads this.viewType, so the row kind still comes from the field and not from RecyclerView's per-position type. That keeps the rule that every item must match one kind. Inflating still uses parent without attaching, which works the same on a ViewGroup. The imports also move: AdHelper to util, and TestHistoryItem to model. FileItem stays in e9 for now. The comments still speak of c() and d(), so they probably want a later touch-up. A test should check that the adapter attached to R.id.rvFiles reports getItemCount() equal to the number of swap files, and returns 0 after the last swap file is deleted.